Navigation and analytics helpers are called through a class named `i_2` with single-letter methods such as `Z`, `O`, `g0`, `V`, `Q`, `M` and `E`. Nobody can tell what a call does without opening the helper. The calls should read by intent, so that back-navigation, screen navigation and event logging are plain at each call site.

In this click action, type 0 calls `i_2.Z(fragment, 2131362269, "full_back_home")`. Judging from other call sites that pass strings like "full_back_category", this probably navigates back and shows a full-screen ad. Every other type calls `i_2.O(fragment, 2131361876, null)`, which looks like plain navigation to a destination with no arguments. The names say nothing about this. The same `i_2` is used across many fragments for event logging, string lookup and back-press handling, so renaming it in one file only would break the build. The rename has to be done as one sweep through the whole project, and I still need to check the files not covered here.

I'm renaming in place rather than adding wrapper functions beside the old ones. Wrappers would leave two names for each behaviour. Each method keeps its argument order, and every call site except the `setOnBackPressed` one passes the same arguments, so the raw resource ids and ad keys stay untouched and behaviour does not change. `navigateBackWithAd` has to keep accepting a null destination, since other callers rely on that. `BaldFaceFragment` now passes `::run` to `setOnBackPressed`, so I need to confirm that parameter type still matches. A test should check that type 0 and all other types still hit the same destinations, with the same ad key and a null bundle.